The Goods model keeps the server's "countrequest" and "countshow" values in fields named stockCount and packageCount. Those names suggest stock and packaging, which is misleading. The fields and their display text should be named for what they hold, the request count and the show count, everywhere they are used.

In the map activity, the dialog's "CountRequest" argument comes from getCountText, which reads stockCount. The "CountShow" argument comes from getPackageText, which reads packageCount. When a goods item comes back updated, the loop that matches on bid copies bonusCount, orderCount, packageCount and stockCount onto the item in the list. The values are right. The names are the problem: the API parser fills stockCount from "countrequest" and packageCount from "countshow". So anyone reading this code is likely to think it is about inventory or packaging.

I'm renaming the fields to requestCount and showCount, and getPackageText to getShowCountText. I'm leaving getCountText as it is, since its name is already neutral. Adding accessor aliases would keep the misleading names alive, so I'm not doing that.

Because the fields are public, every reference has to change together, or the build fails. That covers the map activity, GoodsActivity's copy-back loop, GoodsApi's two parsing blocks, the list adapter, GoodsShowActivity's updateRequestCount and its ±1 callers, and PrivateRoomTest.

Behaviour should stay the same. Null, zero or negative counts still display as "0". A test should confirm that "countrequest" and "countshow" end up in requestCount and showCount, and that both getters return "0" for null.